RequestModel still depends on the old top-level `datachannel` package and its untyped receive listener. That package has been moved under the modelbase package and reworked to be generic. The task is to get RequestModel compiling again against the relocated data-channel API, with received data typed as the model's response type R.

RequestModel imports `datachannel.DataRecvListener` and `datachannel.DataRequest` from a top-level package. It implements the raw, non-generic listener. Its `sendData(label, data)` wraps the payload in a raw `DataRequest` and hands it to the `DataChannelModel` from `getLoveModelManager()` via `sendRequest`. The data-channel classes now live in `com.yy.android.yyloveplaysdk.modelbase.datachannel`. There the listener is a generic `OnDataRecvListener<R>` and the channel's entry point is `send`, so this file no longer matches.

I point the imports at the new package and implement `OnDataRecvListener<R>`, binding the listener to the existing response type parameter. Subclasses then get typed callbacks and don't have to cast. `sendData` builds `new DataRequest<>(label, data)` and calls `model.send`, and the null check on the model stays. Subclasses that overrode the old callback signature probably need their override updated, and that still needs a look. A test should check that `sendData` reaches the channel's `send` with the label and payload, and does nothing when no channel model exists.